The edit-item-location bottom sheet fragment does not build against the real Jetpack Compose runtime and kotlinx.coroutines APIs. It still calls helper objects from the `unnamed` package, whose purpose is unclear, and some of those calls use member names, property-versus-method forms and argument orders that the real APIs do not have. I want this fragment written directly against the standard Compose and coroutines APIs so it compiles, and so its behaviour matches the real runtime's skipping, restarting and node setup. The launched collectors and their RESUMED-only location updates must keep working. Sibling fragments need the same treatment.

Right now the fragment reaches Compose, and launches coroutines, only through wrapper names in the `unnamed` package. `Alignments`, `ComposerCompanion`, `CompositionLocals`, `UiComposer` and `UiComposerImpl` each stand for something the real libraries already provide. Coroutines are started with `Coroutines.launch(scope, null, null, job, 3)`, where the two nulls and the trailing 3 appear to stand for default context, default start and a defaults mask. The composable bodies call `shouldExecute(flags, changed)`, read `ComposerCompanion.EMPTY`, call `defaultsInvalid()`, `compoundKeyHash` and `currentLocalMap()`, and assign `recomposeScope.updateBlock`. None of these match the real `Composer` and `ScopeUpdateScope` surface, so the code will not compile against it.

I'll alias the real types onto the names the file already uses. `Alignment.Companion` becomes `Alignments`, `Composer.Companion` becomes `ComposerCompanion`, and `Composer` becomes both `UiComposer` and `UiComposerImpl`. That keeps the body mostly intact instead of renaming every reference. I'll replace `CompositionLocals.localDensity` with `LocalDensity` directly. The helpers that have no real counterpart stay in `unnamed`, but under names that other files are moving to: `ComposableBlocks`, `BoxPolicies` with `measurePolicy`, `Paddings.paddingValues`, and the capitalised `NodeSetters` entries `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The sibling fragments use the same aliases, so I'm keeping them consistent.

The semantic part matters more than the renames. The real `shouldExecute` takes `parametersChanged: Boolean` first and the `Int` flags second, so in all three composables I swap the operands. The masked comparisons against 74898, 146 and 18 stay unchanged. If I get this wrong the arguments may simply not type-check. `defaultsInvalid` is a property and `Empty` is the sentinel name on the companion. The key hash now comes from `compositeKeyHashCode`. I keep `.hashCode()` on it so the value handed to `SetCompositeKeyHash` is still an `Int`, though that setter's expected type needs a look. Restart lambdas go through `updateScope(...)` rather than a property assignment. The panel, content and screen lambdas still rerun the function with the same captured arguments and `changed`.

For coroutines, I'll use the `launch` extension on `lifecycleScope` with a named `block` and the defaults left implicit, which is what the 3 mask seems to encode. The job objects `FlowCollectionJob` and `LifecycleCollectionJob` aren't statically typed as `suspend CoroutineScope.() -> Unit`, so I cast them. That cast is unchecked at compile time. If either type doesn't actually implement that function type, it will fail at runtime when the view is created, and that is the main risk here. The updates collector must still pass `Lifecycle.State.RESUMED` so a backgrounded screen receives no updates. `CoroutineScope` is already imported, and I only need to add `kotlinx.coroutines.launch`.

Other fragments need the same migration, including the OCR and delete-user-prompt screens and the recovery-code screen. They mix in a few extras, such as `lazy(LazyThreadSafetyMode.NONE, ...)` in place of `LazyFactory.create` and `materializeModifier`. I'll keep the aliasing approach uniform across them so the shared helper renames line up.

On testing, the first gate is compilation against the real Compose runtime. After that, a fragment test should cover three things:
- Creating the view starts event collection.
- Location updates arrive only while the lifecycle is RESUMED and stop when paused. That also proves the casts hold at runtime.
- Recomposing with unchanged inputs skips the body, while changing `visible` or the state triggers it. That pins the corrected `shouldExecute` argument order and the `updateScope` restart path.